When a caller of PromptInputDialog sets the content text or hides the left (cancel) button before calling show(), those settings probably do not appear once the dialog opens. Pre-show configuration should be kept and shown, so callers can fully set up the dialog before displaying it.

My guess is that the dialog's views, the et_input field and btn_dialog_cancel, only exist after the layout is set up when the dialog is shown. If so, calling setContent or setLeftBtnTextVis earlier either touches views that are not there yet or is lost, so the dialog opens with an empty field and a visible cancel button. I still need to check how PromptInputDialog builds its views. The fix I have in mind is to store the requested content and left-button visibility in fields, then apply them once the views exist. The setters should also still update the views directly if the dialog is already showing, so calls made after show() keep working.

The existing test covers the cancel click, which closes the dialog and reports "close". I am adding a Robolectric test that builds the dialog with the title "重命名", calls setContent("三体") and setLeftBtnTextVis(false), and then calls show(). It checks that the EditText holds "三体" and that the cancel button is View.GONE.